Several spots in the card setup fragment declare a local variable only to return it at once, or hold a flag that never changes. This adds noise, and static analysis flags it. The code should return values directly, with no change in behaviour.

In frmCardSetup, getInstance builds the fragment into a local and returns it on the next line. The long-click listener declares `res = false` and never reads it before the early `return false`. At the end it sets `res = true` and returns it. Both locals are redundant. I want `return new frmCardSetup()` and a plain `return true`. The early return when mActionMode is non-null stays as it is. The action mode still gets its tag set to the view, and the card is still marked selected before returning.

This is the same inline-redundant-local cleanup I'm doing elsewhere, in RegisterCardFragment, PayTypeHelper, AutoDisplayUtils, frmProgressTrip and CardBindItemWidget. So I keep it purely mechanical and touch no logic. No new test is needed. Existing behaviour should hold: the first long press is consumed and a second one is not.